The Toast locals in the Themeone activity are named `eggs`. The name says nothing about what they hold. The sibling activities are getting descriptive names, so Themeone should read the same way. The toast messages and user-visible behaviour must stay exactly as they are.

In Themeone, two places build a Toast into a local called `eggs` and show it right away. One is the branch that tells the user "Bro Theres Nothing To Stop". The other runs after the sound is written out and reports "File Save To Sd Card In Naruto Sounds Folder". The name is unclear and carries no meaning. Good and Evil are being renamed to match what their buttons open (naruto, kakashi, sasukeButton, themeButton), and those files also use `eggs` for toasts. I want `toast` used consistently across all three.

Each `eggs` is scoped to its own block and used only on the next line, so renaming both to `toast` cannot collide with any other variable. The message text and the LENGTH_SHORT and LENGTH_LONG durations stay unchanged. I'll still check the rest of Themeone, including the FileNotFoundException handler, for other leftover `eggs` locals. Nothing new needs testing. A compile plus tapping stop and save to see the same toasts is enough.